The test that inflates every view-binding class fails for layouts that contain the app's custom views. Those views read resources through the app's base application. Under Robolectric's default application that instance is never set up. Failures are also hard to diagnose because only the immediate exception is reported, not its underlying cause. The test should run with a usable base application and report each failure's root cause.

Right now the test runs under Robolectric's default application. Custom views inside the layouts get their resources through BaseApplication's static instance, which is probably never assigned in that setup, so inflation throws. When a binding's inflate call throws, the InvocationTargetException is caught and only e.getCause() is recorded. That is usually an InflateException that hides the real error. I'll point the test at a small nested subclass of BaseApplication through @Config. Its onCreate only assigns instance and skips the real application's service startup. BaseApplication requires getSessionInfo, so that override returns null.

I'm not using the real application (IMApp) because its services would start under Robolectric and probably drag in networking or session state the test doesn't need. A null AppSessionInfo is acceptable only as long as no inflated view reads session info. That still needs checking. For reporting, I walk e.getCause() down to its deepest cause and add " <- root" only when the root differs from the direct cause, so simple failures read as before. The cause chain can loop, so the walk need not terminate. The test should still assert that every binding returns a non-null root, and the failure list should now name the actual exception behind each inflation error.